The generated serializers for our Parcelable DTOs, such as InvitationSlot, use a nullable-wrapper helper that lives in an app UI module. That ties data-layer serialization to UI code. These serializers should use the standard nullable serializer from the kotlinx.serialization builtins instead. Which fields accept explicit nulls must not change.

Right now InvitationSlot's childSerializers builds its array with BugUiKt.asNullableSerializer around the SlotDevice and SlotMetadata serializers and around serializers[9], the browsers slot. The same pattern shows up in SurveyListItem, ProfileOverview, TaskContext, NotificationContext, CrowdSurveyForm, SolmeMexItem and SolmeMexMeta. The helper sits in app.ui3, which is an odd dependency for a model class. It also duplicates what kotlinx.serialization already offers through BuiltinSerializersKt.getNullable. I'll swap each call for getNullable and replace the app.ui3.BugUiKt import with kotlinx.serialization.builtins.BuiltinSerializersKt. I'm not touching the array order or which indices get wrapped, because the comment says the array must match the element order and that device, metadata and browsers are wrapped so an explicit null decodes instead of failing.

I can't assume the old helper and getNullable behave the same way. I still need to check whether asNullableSerializer did anything special, for example with a serializer that is already nullable. Other files also call BugUiKt, so after this change I should grep for remaining uses before I think about deleting the helper. Tests should decode InvitationSlot JSON where device, metadata and browsers are explicitly null and also missing, then round-trip it. They should check the same behaviour for the other DTOs' nullable fields.